A splash ad can report onClose to the app twice. If the countdown reaches zero, the ad itself closes, or the storage-based close path fires, and the user then taps skip, the listener receives a second onClose. Apps that navigate or release resources on close do it twice. Each splash ad should deliver onClose to the app exactly once, however the close happens.

Right now the splash ad has several close paths, and each one calls destroy() and then onSplashAdListener.onClose(). They are the storage-mounted branch, the bridge's onClose, the countdown runnable's else branch, and skipByUser(). skipByUser() only checks that a listener exists. The skipByUser field guards pending countdown ticks, so a tick is dropped once the user or the ad closes. Nothing records that a close was already sent, though. A skip that comes after the countdown finished, or after the ad closed, destroys again and notifies again.

I'll add a private closed field and set it on every path just before destroy() and onClose(). skipByUser() will skip its destroy and notify when closed is already true. I'm not reusing skipByUser for this, because it also means "the user chose to skip" and is exposed through isSkipByUser(). The flag should still be set on a skip even without a listener. The other paths stay as they are, since the countdown is already stopped by the existing flag. A test should let the countdown finish, or trigger the bridge close, then call skip and check that onClose was recorded once. It should also check that skipping first still closes once.